The add-to-basket screen has fallen out of step with the shared dialog and bottom-sheet components it uses, and with the screen's own event set. Those components and events now use different parameter names, callback shapes and payloads, so the screen no longer lines up with them. The screen should again show the loading dialog, the fail sheet, the sign-in alert, the product sheet and the variant sheet, and every tap, selection and dismiss should still reach the view model as the right event with the right data. Until that happens, the add-to-basket flow is broken.

The screen reads its view state and passes pieces of it into five composables. Today it calls them with the old API. LoadingDialog gets isLoading. FailMessageBottomSheet gets onDismissAction. SignInAlertDialog gets onClose and openSignIn. ProductModal gets a long list of flags, titles, a favList and several action lambdas. ProductVariantModal gets selectedItem, addToBasketButtonEnabled, variantGroupSet and separate lambdas for add, select, dismiss, detail and brand. The events they fire are the old ones: FailDialogDismiss, CloseBasketPopup, OpenSignInModal, AddToBasketClick(viewState), RemoveFromBasket, BottomSheetDismiss, BottomSheetClose, ProductDetailClick(name), FavoriteClick and VariantSelect. The components and the event type have since moved on, so the screen has to follow them.

Most of the work is renaming at the call sites. LoadingDialog now takes visible. The fail sheet takes onDismiss and sends OnFailModalDismiss. The sign-in alert takes onDismiss and onSignIn, which send OnCloseBasketPopup and OnSignInClick. Nothing about when these dialogs show changes. isShowFailDialog, isShowBasketDialog and the title and message logic stay as they are.

The product sheet needs more care. The new ProductModal takes additionCount, item, analogProducts, similarProducts, onAddToBasket, onRemoveBasket, onProductClick, onFavoriteClick and onDismiss. additionCount still comes from quantityMap keyed by the selected item's id, with 0 when the item or the entry is missing. analogProducts is fed from boughtTogetherProducts. AddToBasketClick now carries only the product id instead of the whole viewState, so I pass selectedItem?.id.orEmpty(). With no selected item that sends an empty string, and the view model probably has to handle that. The product click callback now gives an id and a recommended code, which map to OnProductDetailClick. The favourite callback has three parameters, but only the product id goes into OnFavoriteClick. The counter-loading flag, the increase-enabled flag, the two titles, favList, and the basket, brand and recommended-product basket actions have no counterpart in the new signature. Either the modal now gets that data another way or those interactions have moved, and I still need to check which before I treat them as covered.

The variant sheet takes item, variantGroups, onAddToCartClick, onDismiss, onOptionSelected and stockStatus. Add-to-cart sends the same id-based AddToBasketClick as the product sheet. For onOptionSelected I hand over a VariantSelectHandler built around onViewEvent rather than writing an inline lambda, so the mapping from an option to the select event sits in one place. stockStatus is set to the negation of addToBasketButtonEnabled, which probably means the flag now reads as "out of stock" rather than "button enabled". That inversion is easy to get wrong, so I want it covered by a test. Both sheets now dismiss with the same OnAddToBasketBottomSheetDismiss, where before the product sheet sent BottomSheetDismiss and the variant sheet sent BottomSheetClose. The view model has to treat the two cases the same, or tell them apart from the current sheet state.

The hideProductModal guard stays, along with its comment that the sheet flag stays true because no dismiss event is sent. Other places have to move in step. AddToBasketEvent needs the new cases and payloads. The view model has to consume the id-based add and the new detail and favourite shapes. Helpers around the flow are being renamed at the same time, for example failMessage becoming friendlyMessage and productId becoming instanceId in the Kurban navigation effect.

A compose test should check that each tap fires the expected event with the expected data. That covers the dismiss and sign-in buttons, add and remove, product click with both values, favourite with just the id, and both sheets' dismiss. It should also check that stockStatus is the negation of addToBasketButtonEnabled, and that additionCount falls back to 0 when nothing is selected.